The service factory builds list serializers for match competitions and match formats by pointing at each serializer's shared singleton under a field name that no longer lines up with the naming used for these serializers. It should reference the correct shared instance so the factory compiles and matches its neighbours.

In `ServiceFactory`, case 11 wraps `MatchCompetitionDtoSerializer.instance` in a `CollectionSerializer`, and case 16 does the same with `MatchFormatDtoSerializer.instance`. The cases around them (`IntSerializer`, `StringSerializer`, `ContentTagDtoSerializer`) all reach their singleton through `INSTANCE`. These two serializers are probably now exposing `INSTANCE`, so the lowercase reference no longer resolves. The fix is to point both cases at `INSTANCE`. The second argument stays `0`, and every other case stays as it is.

This can't be a blanket find-and-replace. Alongside this, some serializers move to `INSTANCE` while `ScorecardBowlingTypeDtoSerializer` and `ScorecardReviewDtoSerializer` move to lowercase `instance`. So each reference has to follow whatever its own class actually declares. I'd rather not add an alias field or route through a companion `serializer()` call. Referencing the singleton directly keeps one shared object and adds no indirection.

Other call sites for these two classes still need a look. A test should confirm the project compiles. For cases 11 and 16, it should check that the element serializer inside the collection is the very same object as the class's singleton, and that a list of each DTO round-trips through encode and decode.